The course comment screen no longer builds against the current comment classes it depends on. The view model, the reply input dialog, the comment wrapper entity and the fragment base class now expose their members under different names and with different nullability. The fragment's calls no longer match: argument names, property accessors and the nullable restored input. I want the fragment brought back in line so the project compiles again. Replying, restoring a half-typed reply, expanding replies, the selection highlight and translation must keep working exactly as before, because this screen is live.

The fragment gets its comment view model from a factory via the `modelFactory` property. It observes `viewModel.oneComment` and `viewModel.twoCommentV2`. It works on `CommentEntityWrapperV2` through `childNode`, `last` and `check`. It opens `InputDialog.newInstance` with `text` and `mentions`, and it calls `addComment` with `text`, `replyId` and `mentions`. Each of these now fails to resolve against the classes it depends on. The members still exist, but with different names or shapes. The work here is to update the call sites. Nothing in the screen's behaviour should change.

The accessors are the simple part. The factory comes through `getModelFactory()`, and the LiveData through `getOneComment()` and `getTwoCommentV2()`. Kotlin probably can't map these onto synthetic properties, so I call them explicitly. The boolean flags on the wrapper read as `isLast` and `isCheck`. For children, reading `childNode` still works, so the null checks and the `addAll`/`lastOrNull`/`forEach` calls stay as they are. Assignment has to go through `setChildNode(arrayListOf())`, probably because the getter and setter types no longer line up as one property. I use the setter in all three places that reset or create the child list. Those are the reset in the first-level observer, the lazy init in the reply-batch observer, and the lazy init when a new reply is inserted.

The named arguments need more care, because a wrong mapping would still compile if the types happen to match. On `addComment` the content goes to `content`, and the parent comment id goes to `parentId`. That parent id is `item.commentEntity.id` for a reply to a top-level comment, and `item.commentEntity.parentId` for a reply to a reply. The mentions go to `atUserIds`. `replyUserId` keeps its name. On the dialog, the restored text and mentions move to `lastInputText` and `lastInputMentionUsers`. I keep the same values in the same slots and only change the labels, so the two reply paths still differ only in which id they send and whether they pass `replyUserId`.

Nullability needs two small adjustments. `inputDialogRestoreHelper.lastInputText` is now nullable, and the local `text` is a non-null `String` initialised to empty, so I fall back to `""`. That also matches what the dialog gets when nothing is restored. `translate` now wants a non-null string, and `item.commentEntity?.content` can be null, so I pass `""` in that case. With an empty string the view model probably just gets an empty translation request instead of a crash. That is worth a look later, but it is no worse than today.

Other things to check: the dismiss callbacks and `checkAndSaveMatchingLastInputForReply` look unaffected, but I should confirm the dismiss side still saves into the same helper fields. In the insert path I clear `isLast` on existing children before setting it on the new one and refresh `index + 1` onward. That order has to stay as it is, or two rows would draw as last.

For tests, the main thing to pin down is the argument mapping of `addComment`. A reply to a top-level comment should send that comment's id as `parentId` and no `replyUserId`. A reply to a reply should send the parent's id plus the target user's id, with mentions passed through. Next, the restore flow: reopening the dialog on the same item should bring back the saved text and mentions, and a null saved text should show an empty field. Then, after a refresh, every loaded comment should have an empty child list, and a reply batch should leave exactly its last child marked last. Finally, the long-press highlight should set the check flag and clear it on dismiss.